After a pet view is deactivated and then rebuilt, its wing frames and halo no longer appear. Only their size or state is updated, not their visibility. Rebuilding an inactive pet should show its wings and halo again, like a freshly constructed one.

Right now the rebuild path only calls setWidth with 84 * scale on each of the eight wingFrames. It creates the haloImage and adds it to flipGroup only when haloImage is null. Both assume the actors are still attached from construction. The comment I'm updating says the wing frames are created once in the constructor. If setActive(false) detaches them, the wing frames and an existing halo keep their references but have no parent, so they never draw again. Recreating them every rebuild would discard the constructor-made frames and keep reloading the atlas region. So instead I'll check hasParent() and re-add to flipGroup only when they are detached. That way an actor that is still attached isn't added a second time.

For the halo, I keep the null branch that creates and adds it. I add an else branch that reattaches an existing but detached haloImage. The withHalo false branch stays as it is. How setActive actually detaches the actors still needs a look to confirm this path covers it.

A test should rebuild after setActive(false). It should assert that all eight wing frames and the halo have flipGroup as their parent. A second rebuild while still attached should leave no duplicate children.